The pay session's dialog fields and one of its event callbacks have misleading names. The field holding the pay limit dialog is called `processor`, and the field holding the pay result dialog is called `notifyListener`. The callback that shows the limit dialog for a 1001 order is `onProcessorOrder`. Nothing in these names says what they hold or do. I want names that match the dialogs and the order they handle, so that readers, tests and the presenter stop misreading them.

Right now `PaySession` keeps `processor` as a `PayLimitDialog` and `notifyListener` as a `PayResultDialog`. Only the types and trailing comments say what each one is. `PayEventListener` declares `onProcessorOrder`, and `PayPresenter` calls it when the response code is 1001. The session uses it to dismiss the channel dialog and create or reuse the limit dialog. The result-notification code and `LimitCallback.processResult` also use these names. So do the tests, which wait on `processor.isAdded()` and `notifyListener.isAdded()`. "notifyListener" especially reads like a callback when it is really a dialog. I'm going with `limitDialog`, `resultDialog` and `onLimitOrder`. They fit alongside the existing `dialog` and `retryDialog` and follow the dialog class names.

This is a pure rename, so the behaviour must stay the same. The limit dialog is still created once per session and reused. The result dialog keeps its lazy creation and gets `payResult` refreshed on each show. I have to update the interface, its implementation in `PaySession`, the call site in `PayPresenter`, `LimitCallback`, and the test file. Anything else that refers to the old names still needs a search. The existing tests should pin down the outcome unchanged. The limit flow should still produce "3001 支付弹窗已关闭", "3004 重新支付弹窗已关闭", "3002 支付限制弹窗已关闭", and the resume-and-query flow should still end with "9002 订单未支付" after three `pay/query` requests.